In BASE64Utils, the method used by openfile for dash-less Base64 input (recorded as format 2) carries its own copy of the PEM-to-temp-file decoding logic. That copy should go away, so both input paths behave identically and future fixes only need to be made once.

This method's own comment says it takes the same steps as readPemIntoTempFile. Today it opens the file through a PEMReader and creates a "TMP"/".bin" temp file, storing its path with setTmpname. It then Base64-decodes every line that does not start with "-----" into the output stream, closes both streams in a finally block, attaches a read-only RandomAccessFile through setObjFile, and returns retSec. Having two copies of this logic invites drift: a fix to stream handling or line filtering in one would silently miss the other.

The simplest fix is to return readPemIntoTempFile(filename, retSec) directly, rather than pulling out a third shared helper. I still need to confirm that readPemIntoTempFile takes those arguments, declares compatible exceptions, and really matches this loop, including the dash-line skipping, setTmpname and the "r" mode. A test should feed a headerless Base64 file through openfile and check that the decoded temp file bytes and tmpname are the same as before.